When pre-allocated ID support is on, the client content service wrapper throws a NullPointerException whenever the delegate returns no command for a content transfer update or a new-content request. In that case the wrapper should fall back to building the command locally, and it should not crash.

In both createContentTransferUpdateCommand and createNewContent, when _preAllocIdSupport is set, the wrapper calls the super implementation and then reads ctc.getPreAllocatedId() at once. The comment that follows the first call says the wrapper builds the command locally when the delegate returns none. So a null from the delegate is an expected outcome, yet the unconditional dereference throws before that fallback can run. The fix is to read the pre-allocated ID only when ctc is non-null and to leave preAlloc null otherwise.

I keep the guard inline instead of restructuring the branch. The later logic probably already treats a null ctc and a null preAlloc as the cue to build locally, though that is worth confirming. A test should stub the delegate to return null with pre-allocation enabled, for both methods, and check that a locally built command comes back without an exception. The non-null path should still pass the delegate's pre-allocated ID through.